The profile screen's data-binding class still uses the old-style calls: an unclear short method name to register its included support-mail layout, and the old lifecycle-owner type in its override. It should use the AndroidX data-binding and lifecycle API, so it compiles and matches the rest of the migrated bindings.

Right now the static block registers the layout_mail_to_support include through sIncludes.a(1, ...). It places the include inside the view at index 1, with its binding in slot 4. The setLifecycleOwner override takes android.arch.lifecycle.d. Neither name lines up with the AndroidX ViewDataBinding, where the include call is setIncludes and the owner type is androidx.lifecycle.LifecycleOwner. So the override probably no longer overrides anything, and the include call probably no longer resolves. I'm using the AndroidX names directly rather than adding shims or adapters. The sibling bindings (FeedRowBindingImpl, FragmentQuestionDetailRev2BindingImpl, and the new native-language bindings) already make the same switch.

The arguments stay exactly as they are: index 1, the layout name, slot 4, and R.layout.layout_mail_to_support. The comment warns that changing either number moves the binding that the constructor casts to LayoutMailToSupportBinding. The override still has to forward the owner to inquiry, so the include shares the screen's lifecycle. Other generated bindings that use the old names still need a look. A test should inflate the profile binding and check that inquiry is a LayoutMailToSupportBinding. It should also check that setting a lifecycle owner on the parent passes that owner to inquiry.